On the call detail screen, the flag that records which call type the user picked is named the opposite of what it holds. The video button stores false in it and the audio button stores true. Anyone reading it will misread it, so the name should match its meaning, and calls should behave exactly as they do today.

Today the fragment keeps a package-private field called videoRequested. StartVideoCallClickListener sets it to false and StartAudioCallClickListener sets it to true, and each then calls startCall, which hands the value straight to CallManager.placeOutgoingCall. So the value really means "audio only", and the calls presumably come out right, but the name says the reverse. Fixing the name keeps the wire values as they are: rename the field and the startCall parameter to audioOnly. I could instead keep videoRequested and flip the values in both listeners. That would mean negating before placeOutgoingCall, or changing what placeOutgoingCall expects, and that risks an actual behavior change. I still need to confirm what placeOutgoingCall names its second parameter so the two sides agree.

Both listeners have to change together, since they write the field directly. Because the field is package-private, I also need to search for any other reader or writer of videoRequested. A test should pin the behavior down: the video listener passes false to placeOutgoingCall and the audio listener passes true, the same as before the rename.